A configuration setting can hold only a key and a value in its XML form. We also need to record what kind of value a setting takes, a human-readable description, and a reference to the list its allowed values come from. Without these, editors and validation can't tell how to present or check a setting, and anything beyond key and value is lost between documents and objects. The ValueType, Description and ValuesSource elements should be read and written in schema order. Each is optional, and an unset value type must not be written out as zero.

The Castor descriptor for the setting type registers its element fields in sequence. Each field gets an XMLFieldHandler that reads and writes the matching accessor on ConfigSettingType, plus the schema type, namespace and a plain FieldValidator. Right now the list covers an earlier element, which is probably the key, and then Value. The data class is gaining an int value type with a has-flag, a description string and a ListRefType values source. Castor uses this descriptor, not introspection, to decide what to marshal. So until the descriptor knows about these fields, they are silently dropped on output. On input they are probably rejected as unexpected elements.

I'll extend the descriptor in the same style as the entries already there and in the other descriptors in the package. I won't switch this class to a mapping file or to introspection. Every type in this package is described the same way, and mixing approaches for one class would be confusing.

Position matters because the type is a sequence. The data class orders its fields as key, value type, description, value, values source, and the schema presumably does the same. So I insert the value-type and description entries after the existing first entry and before Value, and the values-source entry after Value. If the order differs from the schema, validating unmarshalling would reject documents that are otherwise correct.

The value type is an optional primitive, and that needs care. The getter returns null when hasValueType() is false, so nothing is written and an unset type doesn't appear as 0. The setter calls deleteValueType() when handed null, and otherwise unwraps the Integer. The schema type is "int".

Description follows the Value pattern: a String field, marked immutable, schema type "string", and newInstance returning null. The values source is a complex element. Its newInstance returns a fresh ListRefType so the unmarshaller has an object to fill. It is not immutable, and its schema type is "ListRefType". All three use the same namespace URI as the rest of the type. Their validators set no minimum occurrence, so they stay optional.

Elsewhere, ListRefType and its descriptor need to exist in the data package, which still needs a check. The XSD should declare these elements in the same order, and the class comment on ConfigSettingType should describe the new content. A test should round-trip a setting with all three fields set and get equal objects back, including a value type of 0, which should still be marked as set. It should also round-trip a setting with none of them set, and assert that no ValueType element is written and hasValueType() stays false after unmarshalling. Finally it should check that the marshalled XML lists the elements in schema order, with the values source nested correctly under its own element.